The date-formatting helper still lives in the general `txf.util` package, while `NumberUtility` and `StringUtility` are already used from `txf.express.util`. The date formatter should sit with them, and callers such as the Schedule D table view's TXF export should use it there. The TXF "D" date lines must come out exactly as they do today.

Right now this view imports `DateUtility` from `txf.util` but `NumberUtility` from `txf.express.util`. The TXF export writes a "D" line from `DateUtility.getDate()` for the file date, and two more from `getDate(r.dateAcquired)` and `getDate(r.dateSold)` for each row. I'm moving the date helper into `txf.express.util`, where the other formatting helpers already live. While moving it I'm renaming the overloads to `getDateText`, which says they return formatted text and not a `Date`. I'm not leaving a forwarding shim in `txf.util`. A clean cut makes the compiler find every caller.

The callers are `TXF`, `GainLoss`, the Ameritrade, IB and Schwab CSV parsers, `IBScheduleDParser` and the Form 8949 classes. Most need only their imports changed and `getDate` calls renamed, though `FY2012Form8949` also needs `gl.getGainAdjustment()` added to its (h) gain, and the remaining files still need a look. The only behaviour to keep is the string output. A test should check that a known `Date` gives the same TXF "D" text as before, and that the no-argument form still formats today's date.